In GameRecord, the fields for the final contract and the hand-over seat have misleading names. The contract is called `kittyRules` and the hand-over seat is called `limit`. Every caller (the game fragment's achievement checks, argument setup and several tests) has to guess what these fields mean. The comment on the ten-trick check also speaks of "no-trump" when it actually tests for nullo. Please give these fields names that describe what they hold.

GameRecord parses a '$'-separated record. Phase 4 becomes a BoardResult that holds the outcome, the bid and the declarer, so it is the contract. Phase 5 goes through j0_2.p into a nullable Integer. GameFragment treats that Integer as the hand-over seat, where null means no hand-over. Neither `kittyRules` nor `limit` says this. The comment in scoresTenForSide is also wrong: it says "no-trump was not played", but the code calls `isNullo()`. I will rename the fields to `contract` and `claimSeat` and fix that comment. I am not adding accessor methods or wrapper types, because the class already exposes plain public final fields. Renaming keeps the parsing and the logic exactly as they are.

Every reader of these public fields has to be updated. That means GameFragment's argument setup and its nullo and open-nullo achievement checks, plus GameRecordTextTest, EngineGameTest and PlayJobsTest. Other code that reads these fields probably exists and still needs a look. The existing text test should keep pinning the behaviour. A full record should parse to contract "7NT S" with claimSeat 0. A passed-out record should give a void contract and a null claimSeat. scoresTenForSide(2) should still hold for the 7H N record.